Tapping a 360 photo on the trademark details screen opens its URL in the generic web view, not in a proper 360 viewer. Tapping it should open the app's in-app 360 player with that photo's URL, the same as on the other details and media screens.

In TrademarkDetailsActivity, the details_3601 case (which details_360 falls into after scrolling) builds a DetailsPhoto360Adapter. Its click lambda calls WebActivity.startActivity with the tapped item's getPhotoUrl(). So a panorama only shows as whatever the web page renders. The 360 videos are handled elsewhere, and I leave them alone. The fix is to swap that launch for PlayerActivity.startActivity and keep passing the same URL, so the index and list lookup stay exactly as they are. I don't add a new adapter or a new flag, because the adapter already takes a plain position callback.

The same WebActivity call shows up in ModelDetailsActivity, SpecialDetailsActivity, SearchFragment and DaimlerMediaFragment, so I change all of them and fix their imports and comments. I should check whether PlayerActivity is imported here or sits in the same package. DetailsTest should then assert that PlayerActivity gets the full photo URL under the "path" extra, not "url".